Several detail screens hold local variables and fields whose names describe the wrong thing. The birth registration details screen keeps the birth record it receives in a variable called userPropertyTaxString, which suggests property tax data. Similar mislabels exist in the water meter and tender screens. The names should say what the data is, so readers are not misled. Behaviour must not change.

In BirthRegDetailsFragment.onCreateView, the string read from the "userBirthData" argument goes into a local named userPropertyTaxString and is then passed to showTheData. The name was probably carried over from the property tax screen, and it tells a reader the wrong domain. I'm renaming it to birthData. The argument key "userBirthData" stays the same, because whatever code builds the bundle depends on that key. The local is used only in the read and in the showTheData call, so renaming both is all this file needs.

The same cleanup goes through the other detail fragments. waterCustomerNo actually holds the whole water meter payload, tEnderNo and Details are oddly named, the jsonArr locals hold objects, not arrays, and isEmptyText and addView in AppStatusDetailFrag don't describe what they do. Any comment that mentions a renamed helper has to be updated with it. No logic changes anywhere, so compiling is the main check. Existing tests of these screens should still pass, and a quick manual check that each screen still shows its data would cover the rest.